The Bluetooth scanning code in CardSystem is hard to follow. The two scan callbacks are named scanCallback1 and scanCallback2, and nothing in those names says which one serves the pre-Lollipop adapter API and which serves the LE scanner API. Version checks compare against the bare number 21. connectToDevice also makes a stray getName() call whose result is thrown away. Please clean this up so that the names and version checks explain themselves. Scanning, stopping and connecting must behave exactly as they do now. The aim is to make this code easier to review and maintain.

Right now CardSystem keeps two scan callbacks. scanCallback1 is a BluetoothAdapter.LeScanCallback used with startLeScan/stopLeScan on older platforms. scanCallback2 is a ScanCallback, created lazily inside scanLeDevice the first time and reused afterwards, so the instance given to startScan is the same one stopScan receives. The code picks between the two paths with Build.VERSION.SDK_INT compared to 21. That comparison shows up in start(), in reScan(), at the lazy creation, in the stopScan runnable, and in both branches of scanLeDevice. In connectToDevice, the line aDevice.getName() sits on its own before Device is built from aDevice.getName() and aDevice.getAddress().

Nothing here is broken, but a reader has to hold in their head that "1" means legacy and "2" means LE scanner. They also have to know that 21 is Lollipop. The comment in start() already says the scanner API exists from API 21, so the intent is documented only in prose. My plan is to rename the fields after the API each one serves: leScanCallback for the adapter's LeScanCallback and scanCallback for the ScanCallback. I'll also replace the literal with Build.VERSION_CODES.LOLLIPOP, which equals 21, so every condition keeps exactly the same bounds (>= for the scanner path, < for the legacy path).

I could instead pull the version check into a helper or a constant. But the platform constant is the idiom readers already recognise, and a helper would hide a one-line condition behind another name. I could also merge the two callbacks behind one abstraction, but that changes structure, and this should be a rename-only pass.

The bare getName() call has no effect on state, and the next line calls getName() again to build the Device, so dropping it changes nothing visible. The rest of connectToDevice stays as it is, including the comment that devices compare by address.

I need to rename every use, because a missed one would fail to compile rather than misbehave. That covers the field declarations, the lazy initialisation guard, both start calls, and all four stop calls, including the two inside the stopScan runnable. The comment about reusing one instance for startScan and stopScan still holds after the rename. In the same spirit I'm tidying neighbouring code: NfcCardConnection.sendCommand returns the transceive result directly, AcsBtReader casts inline when calling startBonding, and the sixteen explicit zero bytes passed to authenticate become new byte[16]. A new byte array is zero-filled, so the value passed is unchanged.

This is a refactor, so tests should pin down behaviour rather than the new names. On an API level at or above Lollipop, the same ScanCallback instance should be passed to startScan and later to stopScan, both from the delayed runnable and from scanLeDevice(false). Below Lollipop, startLeScan and stopLeScan should receive the same LeScanCallback. connectToDevice should still build the Device from the device's name and address, and an address already seen should still keep its first entry.